The crop overlay's dim layer calls alpha and brush helpers through classes that don't match what the rest of the app uses, so this file is out of step with the other screens. It should use the project's shared helpers so the layer still draws at 45% alpha.

Right now `LambdaDispatcher` imports `BrushKt` and `ColorKt` from `androidx.compose.ui.graphics`. It draws the dim rectangle with `ColorKt.withAlpha(ColorKt.overlayColor, 0.45f)`. The other screens I'm touching, such as the replies, search results and time slot items, have moved to `f2.u_2` and `f2.b0_2`, where `u_2.b(color, alpha)` does the alpha tint. This file should follow them so every alpha-tinting call goes through the same helper.

Those files refer to `u_2` and `b0_2` by name. Here I'd rather import them under the aliases `BrushKt` and `ColorKt`. That way the rest of the file keeps the names `BrushKt` and `ColorKt`, though member names change too, as `BrushKt.rectangleShape` became `b0_2.b` in the replies screen. The short names `u_2`, `b0_2` and `b` say little, so the aliases also help readability. `ColorKt.overlayColor` will now resolve against `f2.u_2`, and I still need to confirm that the member exists there. A test should check that a null crop rectangle still leaves only the dim layer at 0.45 alpha.